The test classes ExpressJobsTest and HomeJobsTest each contain an identical block of reflection. It reaches through the app's DataManager, into its mHttpHelper RetrofitHelper, to swap the private apiService for a proxy. The duplicate copies drift easily and clutter the tests with imports they don't otherwise need. The swap-in of a wrapped MainApis should live in one place in the shared test helpers, so every test can intercept API calls the same way.

Right now cutOff(name) in ExpressJobsTest gets the DataManager from App.getAppComponent(). It reads the private mHttpHelper field, casts it to RetrofitHelper, reads the private apiService field to get the real MainApis, and sets that field to a Proxy. The proxy returns Flowable.error(new IOException("connect refused")) for the named method and delegates every other call to the real instance. countCalls() in HomeJobsTest has the same seven reflection lines, with only the invocation handler differing. The real variation is just "given the real MainApis, produce a replacement". So I'm moving the field plumbing into Ui, which already builds MainApis for tests. The new helper takes a UnaryOperator<MainApis> and sets apiService to wrap.apply(current). That keeps the callers to a single lambda that captures `real`. I prefer this over a helper that takes an InvocationHandler, because callers can still return any MainApis, and the existing proxy code moves over almost unchanged. It declares ReflectiveOperationException, which the callers' `throws Exception` already covers.

Once the move is done, both test files can drop their imports of App (ExpressJobsTest only), DataManager, RetrofitHelper and java.lang.reflect.Field. Ui gains the App, DataManager, RetrofitHelper and UnaryOperator imports. One edge case: the helper wraps whatever is currently installed, so repeated calls stack proxies, just as the inline code did. The behaviour to pin down is unchanged. Under cutOff, only the named endpoint fails with the IOException and the others go through. Under countCalls, every call is counted once and then forwarded.